Tidy up some small readability issues in the mixing-order screen. The template spinner's selection handler keeps the chosen template's id in a variable with an unclear numbered name, and the keyboard-hiding helper stores its result in a misleadingly named local only to return it. Behaviour must stay exactly the same. Clearer names and fewer throwaway locals make the code easier to maintain.

In onItemSelected, the id of the selected TemplateModel goes into id1. That name says nothing, and it sits beside the listener's own id parameter, which is the adapter row id and a different thing. I'll rename it templateId. It is used in the -1 check that fills mList with default rows from types, and in the setTemplate call. The order stays as it is: the mTemplateSeq increment and mList.clear() still run before either branch.

In the keyboard helper, the result of hideSoftInputFromWindow is held in isOpen and then returned. The name suggests the keyboard is open, but the value only says whether the hide call had any effect. Returning the call directly removes that confusion. The early return when focus is null stays. A similar one-use local in MonitorActivity.setEndTime goes inline too. None of this changes behaviour, so the existing checks are enough and no new test is needed.